When a search query fails to parse on the empty line that follows a trailing line break, such as a query ending in "item.pk =\n", the error message does not show that empty line correctly under "(line 2, character 1)". The message should show the empty line with the caret under it, so users can see where the error is.

The split helper in StringUtils tokenizes the input. When the input ends with the delimiter, it appends the whole input string as an extra last token. The parsing error formatter probably splits the query into lines and picks the line the error reports. A query ending in a newline with an error on line 2 then shows the entire query as that "line" instead of an empty one. The fix is to append an empty string in that case, which is what a trailing delimiter really means. I also need to update the comments on split and on endWithDelimSplit. I'm changing the helper rather than special-casing it in the formatter, because the formatter would need to know the helper's quirk. Other callers of split that relied on the whole-string token still need a look.

The test in SearchQueryTest runs GenNewSearchQueryOperation.execute on FROM + "item.pk =\n", expects a SearchQueryParserException, formats its SearchQueryParsingException cause with SimpleSearchQueryParsingErrorFormater, and asserts that the message ends with "(line 2, character 1):\n\n^".